Several identifiers in the graph code have names that mislead. In GraphManipulationService, `isLinkedToOtherService` calls its node parameter `httpId`, even though the check applies to any node and not only HTTP nodes. This makes the code harder to read and easier to misuse. The names should describe what the values actually hold, with no change in behaviour.

`isLinkedToOtherService` looks at every link and finds the endpoint opposite a given node. It returns true when that opposite endpoint is a service in `allServiceIds` other than `removedServiceId`. The node parameter is named `httpId`, but nothing in the body depends on it being an HTTP node. The inline comment also speaks of "the node" in general, noting that a self-link only matches a service when the node is one. The name suggests a restriction that does not exist, and a reader could assume it does not apply to topic or event nodes.

I'll rename it to `nodeId` and use that name in the null guard and in both endpoint comparisons. The logic stays the same, including the null checks and the skip for null links. The rename is part of a broader naming cleanup done alongside it. Callers pass this argument by position, so they need no change. Existing tests should pass unchanged, and there is no new behaviour to pin down.